The home screen's top-right add button does nothing when tapped today. It should open a small add menu anchored to that button, sliding in from the right, with no dimmed background behind it. It should work the same way as the contacts tab, where the add button opens its own menu, so the two tabs behave alike.

HomeViewModel already opens popups from views. openLeftMenu, for example, builds a BasePopupView around OnlinePopup. But nothing handles the top-right add button, so the layout has no handler to bind it to. The contacts side is getting the same kind of method in FiendViewModel. That one builds an XPopup attached to the clicked view, with no shadow background, destroyed on dismiss, using the TranslateFromRight animation, and showing AddFriendPopup. I'll mirror that shape here with a method that takes the clicked View, so data binding can call it directly. The home menu's content is AddAttachPopup. I'm choosing the attach-style builder with atView over the BasePopupView pattern in openLeftMenu because the menu has to anchor to the button, not slide in as a side panel.

isDestroyOnDismiss(true) matters. Without it, repeated taps would keep stale popup instances around. I need to import XPopup and AddAttachPopup. The home layout still needs a look so the button's click actually binds to this method. A manual check should confirm that one tap shows the menu next to the button and dismissing it lets it reopen cleanly.